The homework-list tests are brittle. They assume the unfinished, finished and history lists hold an exact number of items in a fixed order, and they reach rows by their position on screen, such as the second visible child or the first adapter item. If another homework is seeded, or the order changes, or a row sits below the fold, the tests break or click the wrong homework even though the app behaves correctly. The tests should find each homework by its taskBlockId. They should check which homeworks appear and which do not, without depending on the count or order of the rest.

In UnstartedScreensTest, the HomeworkContinueActivity test casts adapter item 0 to Homework and expects its taskBlockId to be "hw14a1". It also pins the count to 4 for the current list and 2 for the history list. The recitation test opens homework_more and clicks the answer button on getChildAt(1), assuming that visible row two is hw14a4. HomeworkListTest, ReciteTest and RepeatHomeworkTest use the same habits. They compare a joined id string, read getItem(0), or click "答题", which takes whichever answer button comes first. All of these tie the tests to seed order and to what happens to be laid out on screen, not to the homework that matters.

I want one shared helper on Pupil, since every suite already signs in through it. taskBlockIds(ListView) returns the ids in adapter order. It handles both item types, Homework on the unfinished lists and TaskBean.TaskResult on the finished ones, so HomeworkListTest's private copy can go. row(runner, list, id) finds the adapter position for an id and calls setSelection on it. It then idles the runner and returns getChildAt(position minus getFirstVisiblePosition). This scrolls to the homework the way a user would, so a row below the fold still works. If the id is missing it throws an AssertionError naming that id, instead of failing later with a null row. For performItemClick, callers use getPositionForView(row) rather than a hard-coded 0.

In this file, the continue-list assertions check membership instead of a count. The current list contains hw14a1, hw14a3 and hw14a4 and not hw14a2. The history list contains hw14a2 and hw2 and not hw14a1. The failure message is ids.toString(), so a broken run shows what the list actually held. The recitation test takes the answer button from Pupil.row(..., "hw14a4"). Afterwards the assertEquals import and the Homework import are unused here, and Arrays and List are needed. The test keeps its close-button checks landing on HomeworkActivity and HistoryHomeworkActivity.

What the tests should pin down is the logic that places each homework in a list. Each homework must show up in the right list, and the ones that belong elsewhere must stay out. That exclusion check matters, because a bare containsAll would let a misfiled homework pass. The tests should not pin down incidental counts or ordering.